The trade UI classes that capture no-argument callbacks, such as back, refresh, connect, clear and close actions, store them under an unclear type, `s2.a_2`. Each time one is handed to a composable like `MarketsTab`, `SwapScreen` or `ConnectPortfolioPrompt`, it gets an explicit cast to `kotlin.jvm.functions.Function0`. Those casts are noise and hide mismatches until runtime. I want these callbacks typed as the standard Kotlin zero-argument function type from the moment they are captured, so calls need no casts and type errors are caught at compile time. Behaviour should not change.

`MarketTabContent` currently keeps `onBack` and `onRefresh` as `s2.a_2` fields and takes them that way in its constructor. In the markets branch it casts `onBack` to `kotlin.jvm.functions.Function0` before calling `TradeUtilsKt.MarketsTab`. The swap branch does the same to `onRefresh` for `SwapScreen`, and the no-wallet path casts `onBack` again for `EventComposables.ConnectPortfolioPrompt`. The targets already expect `Function0`, so each cast is a runtime assertion that the field happens to hold one. That is the need: the declared type and the consumed type differ, and only the cast links them.

My approach is to declare the fields and constructor parameters as `kotlin.jvm.functions.Function0`, import it, and drop the three casts. I could keep the `s2` type and only tidy the casts, but the casts are what allow a mismatch to slip through, so I'd rather fix the declaration. The sibling classes get the same treatment: `OrderEntryContent`, `ConfirmLambda` and `MarketScreenScaffold` take `Function0` for their action fields. `InteractionHandler` switches its import from `s2.Function0` to the Kotlin one. `InteractionHandler` and `TradeScreenContent` widen a constructor parameter from `f2.c_2` to `kotlin.Function` so they can accept the Kotlin lambda types. `onSelect` stays `s2.c_2` with its `Function1` cast, since I'm limiting this pass to the no-argument callbacks.

Whoever constructs `MarketTabContent` has to pass a `Function0` now. Any call site passing a plain `s2.a_2` that isn't a `Function0` will fail to compile, and that is the point, but those call sites still need a look. The remembered action objects, such as `ClearStateAction`, `FlagResetAction2` and `ScreenActions`, are cast to `Function0` in `TradeScreenContent`, so they probably need to implement it. A test should build `MarketTabContent` with plain Kotlin lambdas for `onBack` and `onRefresh`. It should then check that invoking each tab branch forwards those same instances to `MarketsTab`, `SwapScreen` and `ConnectPortfolioPrompt` without a ClassCastException.